Some Koin factories, such as InitializeOMAndroidSDKFactory, pull certain dependencies into local variables and then fetch the rest inline in the constructor call. This mixed style is inconsistent and makes resolution order harder to read. Every dependency should be resolved the same way, with no change in behaviour.

Right now InitializeOMAndroidSDKFactory resolves Context into a local `context` first. It then builds InitializeOMAndroidSDK with that variable plus three inline `scope.get` calls for SendDiagnosticEvent, SessionRepository and OpenMeasurementRepository. Several other factories have the same split, for example NativeConfigurationDataStoreFactory with its Context and HandleAndroidGatewayInitializationResponseFactory with its manager and request locals. The local adds nothing: Kotlin evaluates arguments left to right, so resolving Context as the first argument keeps the same order. The existing comment still holds as written, with Context first, keyless, then the rest in constructor order.

I'm inlining the call, not turning every argument into a local, because most arguments are already inline and this is the smaller change. Keys and qualifiers must stay exactly as they are: null for Context here, and "io_dispatcher" and "init_scope" in the other factories. A test should check that each factory still resolves the same types with the same qualifiers and builds an equal object.